The connection event handler still talks to the event APIs in an older style that no longer fits how the rest of the code publishes and builds events. Other-category notifications go through EventHub with postEvent, not dispatchEvent, which the handlers already use for their own events. The away-alert text on a connect event is set by writing the message field directly. The handler should publish the BLE doctor, vehicle-moving interruption, key study result, smart-unlock frozen/unfrozen, vbox version and TJECU info notifications, and attach the away-alert message, through the current event API. Observable behaviour stays the same: same event types, same payloads, same guards on null data.

The listener in ConnectEventHandler does two kinds of publishing. For connect-stage events it builds a connect event and calls its own dispatchEvent, inherited from EventDispatcher. For notifications that don't belong to the connection lifecycle, such as BLE doctor data, the vehicle-moving interruption, key study results, smart-unlock frozen state, vbox version and TJECU info, it wraps the data in an OtherEvent and hands it to EventHub.instance.postEvent. Separately, when the disconnect or leave-away path fires, it writes the alert text straight into connectEvent.message before dispatching.

The need is consistency with the event API the project is moving to. The neighbouring VehicleCommandHandler is getting the same treatment: it drops the CommandEvent.factory indirection for direct CommandEvent builders. Here, EventHub should be called through dispatchEvent, the same verb the dispatcher base class uses. The away-alert text should go in through setAwayAlertMsg instead of a raw field assignment, so the connect event owns how that message is stored. I'm assuming EventHub exposes a dispatchEvent that accepts an OtherEvent, and that the connect event type provides setAwayAlertMsg. Both are probably part of the same API update elsewhere, but I still need to confirm their signatures. I also need to check whether postEvent is queued or asynchronous where dispatchEvent is synchronous. If it is, the ordering and threading of listeners changes, and I should look at subscribers that assume delivery on a particular thread.

I'm keeping every existing guard exactly as it is. onBleDoctorEvent still returns early on null data and maps a null serial number to an empty string. onKeyStudyResult, onUpdateVboxVersion and onTjecuInfoEvent still publish only inside their let blocks when the payload is non-null. onUpdateVboxVersion and onTjecuInfoEvent keep the same empty-string fallback for a null serial. The frozen callback still picks SMART_UNLOCK_FROZEN or SMART_UNLOCK_UNFROZEN from the boolean. The connect stage still chooses ACITVE_DISCONNECT when isActive is true and LEAVE_AWAY otherwise. I'm not renaming that misspelled constant here, since that would widen the change beyond this file.

I'm not keeping postEvent as a thin alias, and I'm not leaving the message field writable alongside the setter. Two paths into the same thing is what this cleanup is meant to remove. Anything else in the project still calling postEvent or assigning message directly has to move too, and I need to search for those call sites.

Tests should pin down three things. Each callback publishes exactly one OtherEvent with the expected type, serial and payload. A null payload publishes nothing. A null serial becomes an empty string. For the away path, the dispatched connect event should carry the alert message that was passed in and the stage that matches isActive.